Every list adapter's bind callback casts each view it fetches from the row holder, such as `(TextView) holder.getView(R.id.title)`. The casts are repetitive noise that obscures the binding logic. Call sites should assign fetched views straight to their declared type, without casts, and behave exactly as before.

In this activity's bind callback, each row view is fetched through `holder.getView(...)` and cast by hand to `LinearLayout`, `ImageView` or `TextView`. The same pattern repeats across the other screens' adapters. The casts are there because `getView` probably returns a plain `View`. To drop them, `BaseRecyclerAdapter.ViewHolder.getView` has to become generic in its return type, still needs confirming, so that the compiler infers the type from the assignment target. I prefer that to adding a typed helper per widget kind, or to keeping the casts and silencing the warnings. One signature change covers every caller.

Runtime behaviour stays the same. A mismatched id still throws a `ClassCastException`, now from the cast the compiler inserts at the assignment. The local `title` still shadows the activity field, as its comment says. Bind sites across the project need not move together, since the old casts still compile. Compiling cleanly is the main check, and a quick look that rows still bind title, time and state correctly is enough.